The shared app utility object is reached under several names across the codebase: `app.utils.Configuration`, `app.helpers.ToastHelper`, `app.toast.ToastHelper` and a bare `utils.ToastHelper`. Its members are also spelled differently from place to place (`formatTime` vs `formatDuration`, `show` vs `showToast`, `playlists` vs `playlistItems`). As a result the listeners and activities do not agree on one type, and the project does not build cleanly. Every caller, including the audio player's repeat and previous-track click handling, should reach the same helper through one consistent name, with behaviour unchanged.

In this click listener, the repeat-mode branches and the previous-track branch go through `Configuration`. Each repeat case reads `Configuration.INSTANCE` into a local `Configuration.Companion appConfig` before setting `host.repeatMode` to 2, 3 or 1. The previous-track path wraps to `Configuration.playlists.size()` when `host.playlistPosition` is 0, then subtracts one. Other listeners are moving to `app.utils.ToastHelper`, accessed as `ToastHelper.ToastInstance` and typed `ToastHelper.Companion`. So this file has to follow, or it will keep pointing at a type the rest of the code no longer uses.

I'm switching to the single `app.utils.ToastHelper` instead of keeping `Configuration` as an alias. Two names for the same helper is the reason callers drifted apart in the first place. The change here is mechanical. The import changes. The three `appConfig` locals become `ToastHelper.Companion` taken from `ToastHelper.ToastInstance`. The playlist size comes from `ToastHelper.playlistItems`. The repeat transitions and the wrap-around arithmetic stay as they are. The local is probably still unused in those branches, but I'm leaving it in place to keep the edit narrow.

Elsewhere, the slider listeners need `formatDuration` in place of `formatTime`, and the remove dialog needs `showToast` in place of `show`. `CastVideoStateListener` and `AddVideoCallback` need the same import and type. `AddVideoCallback` also moves from `onDone` to `onComplete`, and `PlayListCallback` probably needs a look to confirm that name. I should check that `playlistItems` is the same list `loadMedia` indexes into. A test should pin down that pressing previous at position 0 lands on the last playlist item. It should also check that repeat mode still cycles 1→2→3→1 across the three cases.